The toast's semantics block passes its receiver to an opaque helper, t_2.f. From the code alone nobody can tell what accessibility behavior the toast gets. I want the toast to announce itself politely to screen readers through a visible, standard Compose semantics property, so the intent is clear and maintainable.

Today ToastSemanticsBlock is a stateless object implementing (SemanticsPropertyReceiver) -> Unit. Its invoke only forwards the receiver to t_2.f from the y1 package. That name is unclear and says nothing about which semantics property ends up set. The neighbouring music-screen semantics objects have the same problem with t_2.j, and they are being moved to set stateDescription directly. I'm doing the same here. For a transient toast, the right meaning is a polite live region: screen readers announce the text when it appears, without interrupting current speech. So invoke sets receiver.liveRegion to LiveRegionMode.Polite.

I'm choosing Polite over Assertive because a toast is informational and shouldn't cut off other announcements. I'm writing the property directly instead of keeping a shared helper wrapper, so the block reads for itself. The doc comment should describe the live region instead of the forwarding. Once this block no longer calls t_2, the y1 import goes away, though other uses of t_2 across the project still need a look. A test should apply the block to a semantics receiver and assert that the LiveRegion property equals Polite.